The reply-posting callback in the feed still depends on opaque, single-letter interfaces and helpers. It implements an unclear callback type with a method `d`, casts the response body to an unclear type, and posts the comments-updated event through an unclear bus accessor. Nobody can tell what it subscribes to or how the event reaches listeners. It should use the project's real reactive callback type, the real HTTP response body, the user repository and the standard event bus, while behaving the same.

Today CommentPostCallback implements ye.b_2 and does its work in d(Object). It casts the argument to oc.j0_2 and calls string() to get the new comment id. It reads the current user from UserSession, builds a local Comment under the parent in the cached comments, and calls updateDb on the input. It then signals listeners through td.b_2.b().i(new CommentsUpdatedEvent()). None of those names says what they are. That is the need: make the callback readable and tie it to the libraries the project actually uses. The sibling classes, InputQueueCallback and AsyncResultCallback, are moving the same way at the same time.

I'll make the class generic and have it implement rx Action1<T>, so the entry point becomes call(T). I'll cast the argument to okhttp3.ResponseBody and read the user from UserRepository.INSTANCE. The comments-updated event goes out with EventBus.getDefault().postSticky. I'm choosing postSticky, not post, because InputQueueCallback uses postSticky for the same CommentsUpdatedEvent while its plain post goes to AssignedLearningUpdatedEvent. The CommentsUpdatedEvent import also moves to the app.events package. Nothing else changes: a non-numeric body still fails in parseInt and ends in onFailure, a null user still skips storage and runs onFailure, and onSuccessRef runs afterwards.

Every place that builds this callback and hands it to a subscription probably needs a check, so the generic parameter lines up with the ResponseBody it receives. I'd also confirm that subscribers to CommentsUpdatedEvent can handle sticky delivery. A test should post a reply with a numeric id body and check three things: the new comment sits under its parent, one sticky CommentsUpdatedEvent is posted, and onSuccess runs. It should also check that a non-numeric body, or having no current user, triggers onFailure.